This file does not build. Many of its references point to types and members that do not exist in the project or its libraries. Examples are a byte-string type with a `getByte` method, a view-model owner, factory and extras family, a token provider with its own callback executors, and a `ChatResponse` built with argument names that class does not accept. The file should compile against the real okio, AndroidX lifecycle and Firebase App Check APIs and against the project's own classes. Behaviour stays the same: the public-suffix style search, view-model provider creation, token fetching, and the Claude answer flow.

The companion object holds several helpers. `search` does a binary search over newline-terminated entries in a byte string. `createModelProvider` builds a view-model provider and takes default creation extras from the owner when it has them. `fetchToken` suspends on a token task and chooses a limited-use token when a settings flag is on. Further down, `getClaudeAnswer` turns chat messages into Claude messages, sends them through the cloud functions service, and maps the reply into a `ChatResponse`. None of this can build today. `ByteString3`, `ModelStoreOwner`, `ModelFactory`, `DefaultExtrasOwner`, `EmptyModelExtras`, `AppSettings`, `AdRequestConfig` and `CallbackExecutors` are not real types. The catch block in `getClaudeAnswer` also calls `ChatGPTApplication.getString` as if it were static, while the error-response path right above it goes through `ChatGPTApplication.instance`.

The fix is to bind each reference to what actually exists. The byte string is okio's `ByteString`. In Kotlin it is read with the index operator, so `getByte(i)` becomes `data[i]`. The view-model helper maps onto `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`. The token task is Firebase App Check: `getLimitedUseAppCheckToken()` when `AppRemoteConfig.pool.getInstance().useReplayProtection` is set, otherwise `getAppCheckToken(false)`. Listeners go on `TaskExecutors.MAIN_THREAD`. The sibling chat helpers are being changed to build `ChatResponse` with `content`, `promptTokens`, `completionTokens` and `totalTokens`, and to reach the service through `ApiClient.cloudFunctionsService`, so this file should do the same.

I could add type aliases or small shims so the existing names resolve. That would keep a second vocabulary alive for no benefit, and the other chat helpers are moving to the real types too. Calling the library APIs directly is cleaner. The model lookup has the same kind of problem: `arrayListOf(*AIModelCatalog.openAiModels)` needs an array, and `openAiModels` is probably a list. I'll treat it as a `List<AIModel>`, which still skips the pro event when no name matches. For the content lists I'll use `arrayListOf`, on the assumption that `ClaudeMessage.content` wants an `ArrayList`. That assumption still needs a check.

The logic itself must not change. In `search`, the walk back stops at `mid > -1`, the scan for the closing newline starts at `end = 1`, and the dot byte is 46 when a label boundary is crossed. In `fetchToken`, a failure resumes only while the continuation is active, and an exception thrown while starting the request still reaches the coroutine. In `getClaudeAnswer`, an empty content list gives "I'm still learning how to answer this question." rather than a failure. When offline, the connectivity string replaces the error text on both the error-response path and the exception path.

Several names elsewhere in the class also need to line up with their definitions. `readSize` takes a `JsonTokenReader`. `createOpenHelper` returns `OpenHelper`. The registration sort uses `Collections.reverseOrder()` and builds a `DelegateBackend`. The flag branches read through `FlagStore` and `FlagValues`. Analytics goes through `UsageTracker` with `ProUsageType.CLAUDE_PRO`, and the offline check through `ConnectivityChecker`. I still need to confirm each of these against its declaration. The other helpers that build `ChatResponse` or fetch App Check tokens are being aligned at the same time.

Tests should cover a few things. `search` should find an exact entry in a small sorted buffer and return null for a missing one. `createModelProvider` should use the empty extras for a plain owner and the owner's own extras for one that has defaults. `fetchToken` should choose the limited-use call only when the replay flag is on. `getClaudeAnswer` should map usage into the right fields, fall back to the fixed sentence on empty content, and return the connectivity message when offline.